The subtitle settings section reads its fallback hint, player_settings_subtitle_hint, through a one-off helper with an unclear name. That call should go through the shared layout helpers under a readable name, with the hint text and its replace-group key kept as they are.

Right now SubtitleSettingsContent, in the branch without subtitle tracks, gets subtitleHintText from lOOIOlOOOOO.IOOOOOOOOOO(composer, 2005180219, id, composer). Judging by the call shape it probably starts a replace group with that key, reads the string resource, and ends the group. The name says nothing about that. LayoutHelpers already gathers small composed pieces like widthSpacedString under names that describe what they do, so I'm putting a groupedString(group, key, id, composer) there. It calls startReplaceGroup(key), reads the text through lIoOIOIOOOO.OlOOOOOOOOO(composer, id), and calls endReplaceGroup before returning. I keep that existing string reader so the read behaves exactly as it does now. The class comment needs loosening too, because not every helper is a column spacer any more.

The group has to open and close in the same order as today, with the same key 2005180219. Otherwise the composer's slot table changes and recomposition could break. A test should show that the no-tracks branch still shows the hint text and that the groups stay balanced when the branch switches. Any other callers of the old helper probably still need a look.